The banner configuration's field names do not describe what they hold. `AttributeConfig` copies each `BannerOptions` field into a differently named one, so `padding` holds the single-app design, `align` holds the color theme index, `gravity` and `mode` hold the title and button text indexes, and `position` holds the design. The constructor even needs a comment to explain the mapping. That makes the renderer code, such as the single-app banner selection, hard to read and easy to wire wrongly. I want every name to match its meaning across the options, the config and the renderers, with banner behaviour left exactly as it is.

The renderer factory reads `attributeConfig.padding` into a local called `i9`. It checks whether that design is a caption design with a binary search on `BannerDesigns.captionDesigns`. If the value is below 0, at or above 4, or does not match whether the ad has a subtitle, it draws a random fitting design from 0 to 3. It then maps the design to an `IntVariant` and passes `attributeConfig.align` to `AdViewFactory` when the variant enables alignment. Tracing the data back, `padding` is copied from `BannerOptions.refreshSeconds`, which the option setter fills for type 2, the single-app design. `align` comes from `maxWidthPx`, which type 3 fills with a color index bounded by 14. None of the names match what the fields carry, and that is the whole problem.

I want to rename along the real data path rather than add translation comments or accessors. I will use `singleAppDesign`, `colors`, `titleIndex`, `buttonIndex`, `design`, `widthSize` and `heightSize` in `BannerOptions`, `AttributeConfig`, the option setter and `BannerViewFactory`. Then the constructor copies like to like and its mapping comment can go. In this file the local becomes `design`, the loop counter becomes `candidate`, and the value passed to `AdViewFactory` becomes `attributeConfig.colors`, which reads the same value as before. I keep the existing comment about alignment being passed only for some variants. `SIZE_INDEXES` and `TYPE_INDEXES` in `BannerViewFactory` also become `TITLE_INDEXES` and `BUTTON_INDEXES`, since they index title and button strings.

This must be behaviour-neutral. The range checks, the caption check, the random fallback and the exception text stay as they are. The packed `bannerType` must still combine the same four values in the same positions. The existing assumption in the random fallback, that some design from 0 to 3 is not a caption design, is a separate matter that this rename does not touch. Other users of the old field names across the project still need a look so nothing keeps referring to them.

A test should set each option through the setter types and check where it lands. Type 2 should drive the single-app design chosen here, and type 3 should reach the colors argument only for variants with alignment enabled. The computed `bannerType` for given inputs should not change.